The image loader class still calls the Glide 3 API. Since the project moved to Glide 4, `GlideDrawable` and `GlideAnimation` no longer exist, `RequestListener` takes a single type parameter, and `asBitmap()` has to be chained before `load()`. As things stand the class fails to compile against the current library, and that blocks the whole app build. The loader should build against Glide 4 and behave as before: round images are still cropped into circles, profile images are still always disk-cached, and the optional completion callback still fires on both success and failure.

Right now `GlideImageLoader` does three things the Glide 4 API doesn't accept. The round-image target subclasses `BitmapImageViewTarget` and overrides the two-argument `onResourceReady(Bitmap?, GlideAnimation)`. `loadRoundImage` and the profile loader call `.load(...)` and only then `.asBitmap()`. The generic load attaches a `RequestListener<String, GlideDrawable>` that implements `onException` and a five-argument `onResourceReady` taking `isFromMemoryCache`. None of these types or signatures exist after the upgrade, so this file is one of the things stopping the build.

For the round target I'll override `setResource(Bitmap?)` instead of the Glide 4 `onResourceReady(Bitmap, Transition)`. `BitmapImageViewTarget` routes delivery through `setResource`, so putting the `RoundedBitmapDrawableFactory` work there keeps the existing body almost as it is. It also means I don't have to deal with the transition object, which matters little here because these requests call `dontAnimate()`. The type-changing call has to come first in Glide 4, so `asBitmap()` moves ahead of `load()`. The rest of the builder chain stays the same, including the disk-cache strategy, placeholders, `dontAnimate()` and `centerCrop()`.

The listener becomes `RequestListener<Drawable>`. `onException` turns into `onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean)`, and `onResourceReady` now takes a `DataSource` in place of the memory-cache flag. Both callbacks still invoke `onLoadCompleted` and return false, so Glide goes on to set the error placeholder or the loaded image. The nullability in the Kotlin overrides has to match the Java annotations in the Glide version we're on, so I'll check that against the exact Glide release once it compiles. Options like `placeholder`, `diskCacheStrategy` and `dontAnimate` still sit directly on the builder. That probably works with the generated API or `RequestBuilder` in the version we use, but it needs to be confirmed rather than assumed. The other modules are moving to their own renamed APIs (`RecentQRHorizontalAdapter.init`, `trueImageLoader.load`, `ConfirmPaymentItem` fields, the requester parameters), and I'll check that those callers line up separately.

A test should cover the behaviour that has to survive. The completion callback should fire exactly once for a failed load and once for a successful one. The listener should keep returning false so the error placeholder still shows. A round load should end up with a circular drawable on the `ImageView`. The profile load should keep using `DiskCacheStrategy.ALL`. A null bitmap reaching `setResource` (for example when a request is cleared) needs a look too, because the factory is handed that value directly.